The card settings binding and its sibling binding classes call the data-binding base class through short, unclear method names (Y0, W0, R0, b1, T, S0, a). They set the child links by writing a b0 field directly, and they route text through a project-local BindingAdapters class. Two of these files even import it from different packages. They should use the standard androidx data-binding API and its stock text adapter instead. Then they compile against the real library, behave the same, and someone maintaining the screens can read them.

Right now CardSettingsBinding registers its included layouts with sIncludes.a(index, slots, layouts, names). It links each child (header, listItem, sectionItem) by assigning child.b0 = this, and ends its constructor with Y0(). Y0 sets dirtyFlags to 0x10, calls Y0 on the three children, then b1(). W0 reports pending work: its own flags first, then each child, stopping at the first true. The view-model setter sets 0x8, calls T() and b1(). R0 pushes ten strings into TextViews through BindingAdapters.setText, then calls S0 on each child. None of these names say what they do, and none of them matches what ViewDataBinding in androidx.databinding offers.

The need is to map each one onto its real counterpart. a becomes IncludedLayouts.setIncludes, b0 = this becomes setContainedBinding(child), Y0 becomes invalidateAll, W0 becomes hasPendingBindings, R0 becomes executeBindings, b1 becomes requestRebind, and a child's S0 becomes executeBindingsOn(child). T() sits in the setter next to the bit the comments tie to the view model, so it is probably the property-change notification. I will call notifyPropertyChanged(BR.viewModel), which means importing the generated BR class. For the text I will switch to androidx's TextViewBindingAdapter.setText. It is the adapter the library itself uses for android:text. It also removes the dependency on a local class whose package is not even consistent: two files import bindingadapters.BindingAdapters, the other two app.adapters.BindingAdapters.

I could keep the short names and add a shim base class that forwards to the real API. That would double the surface and keep the unclear names alive in every binding. Renaming in place is more direct, and the overrides then line up with the real abstract and overridable methods. ViewDataBinding also declares onFieldChange as abstract. This class registers no observable fields that I can see, so I will override it to return false. I should still check that no updateRegistration call exists elsewhere in the class before I rely on that.

The sharpest edge is argument order. The old a call takes slots, then layouts, then names. setIncludes takes names first, then slots, then layouts. Every array has to move, not just the method name. That matters most for the two-entry include at index 0, which covers toolbar and progress_dialog at slots 13 and 15 here. If the arrays are mismatched, the code still compiles, but the constructor's casts to ToolbarBinding and ProgressDialogBinding can end up on the wrong layout. Ordering has to stay the same too. invalidateAll and hasPendingBindings keep visiting sectionItem, header, listItem in that order, and executeBindings finishes with the same three children in the same order. The explanatory comments still mention Y0, S0, R0 and b0; I will leave their wording alone for now and note that they refer to the old names.

The same conversion has to land in FavoritesScreenBinding, HomeBinding3 and PinEntryBinding. HomeBinding3 also needs its sIncludes type to become ViewDataBinding.IncludedLayouts, a1 to become mapBindings, and b_2 to become DataBindingComponent. Any remaining binding classes in the package probably need the same treatment. Once nothing imports the local BindingAdapters, I should look at whether it is still used anywhere.

A test should inflate the card settings layout, set a MainViewModel, and execute pending bindings. It should then assert that titleText, secondaryText, tertiaryText and the seven tv* views carry the view model's strings, and that hasPendingBindings is false afterwards. It should also confirm that the slot-13, 14 and 15 includes resolve to toolbar, bank_card_front and progress_dialog bindings, which catches any mistake in the reordered setIncludes arrays.